The recipient screen has two bugs. The info dialog always shows the first message it displayed, even when a later event sets a different one. Ticking an address after hand-typed text that lacks a trailing semicolon glues the two addresses together, which produces an invalid recipient. The dialog should show the current message, and the addresses should stay separated.

The info dialog is built in onCreateDialog. Android builds it once and reuses it, so later calls to showDialog(DIALOG_INFO) keep the first message even after infoString has changed. Building a fresh dialog every time would fight the managed-dialog lifecycle. The cleaner fix is to override onPrepareDialog and, when the id is DIALOG_INFO, call setMessage on the AlertDialog with the current infoString before each show. A test should show the dialog twice with different messages and check that the second one appears.

In onItemClick the typed text is trimmed and has its newlines and spaces stripped. When a box is checked, the address plus ";" is appended straight after that text. If the user typed "a@b" with no separator, the result runs the two addresses together. So before appending, I add a ";" when mailTo is non-empty and does not already end with one. Empty text and text that already ends in ";" stay unchanged, so no double separator appears. The unchecking branch probably still needs a look to confirm it copes with the separator it now finds. A test should type an address without a semicolon, check a box, and assert the two addresses are separated by one ";".